ImageViewBinder does not build against the current binder interface or the current shape of the row model's tap action. The same kind of breakage shows up in sibling binders. I want it compiling again with unchanged behaviour: hidden/enabled state applied first, image updated, and a tap running the model's action.

ImageViewBinder implements EnableableViewBinder but declares its own `open fun bind` with the same signature. The interface probably declares `bind` with a default body, as HideableViewBinder does. Kotlin rejects a member that hides a supertype member without `override`. Even if it compiled, a caller holding the binder through the interface would probably get the default body and skip the image and click handling. Marking it `override` fixes both problems and keeps the class `open` for subclasses. I am not renaming the method or dropping the interface, because the sibling binders (TextViewBinder, ImageStateBinder, TextStateBinder) follow the same `override` pattern.

The click listener calls `tap?.execute()`, but the tap action now probably exposes `run()`, as the other binders' calls suggest, so I switch to that. The listener is still replaced on every bind. A null tap still installs a listener that does nothing.

Tests should check three things: binding through an EnableableViewBinder reference applies the image; a click invokes the tap exactly once; a null tap leaves the view clickable without crashing.